The floating window service is hard to read and review because it relies on raw literals where the platform already has named values. It looks up the window manager by a bare string, sets the window pixel format to a bare number, and decides whether a menu click should launch anything by comparing the menu layout's state to a bare 1. The activity manager lookup also reaches a static value through an instance call, and the menu builder goes through a throwaway local before returning. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now createFloatView gets the window manager with getSystemService("window") and sets params.format to 1. In attachMenu1, the click listener only starts an activity when layout.getState() != 1. The running-task check gets the activity manager with getSystemService(getApplicationContext().ACTIVITY_SERVICE), which reads a static field through an instance. The builder result goes into a local, menu0, that is returned on its own line. Nothing here is wrong at runtime. The trouble is that a reader has to know what "window", 1 and the state code 1 mean.

My plan is to swap each literal for the constant that carries the same value. Context.WINDOW_SERVICE is "window", and PixelFormat.RGBA_8888 is 1, so the window manager and the pixel format do not change. For the menu state I will compare against FilterMenuLayout.STATE_COLLAPSE. Before I rely on it, I still need to check in FilterMenuLayout that the constant exists and equals 1. If it has a different value, click handling would change without any warning. ACTIVITY_SERVICE can be used unqualified because a Service inherits it from Context, so it is the same value. I will return the builder chain directly and drop menu0. I am not changing what any of these values are, for example by picking another pixel format or a newer overlay window type. That would be a behaviour change and belongs in a separate piece of work.

The new imports are Context and PixelFormat. This is the same kind of tidy-up going on in nearby files, such as using Context.MODE_PRIVATE instead of 0 and Build.VERSION_CODES.O instead of 26, so this file should follow the same pattern.

Since behaviour should stay identical, a test should confirm three things. The overlay still appears with the same layout params. Tapping a menu item while the menu is collapsed still does nothing. Tapping while it is expanded still starts the activity. The comparison to STATE_COLLAPSE is the one substitution whose value I cannot read off locally, so it matters most to cover.